Several thread dump actions misbehave on inputs that look ordinary. A compressed dump given by a path under `/webapps` is not found under the work directory, so it cannot be parsed the way the same file given by its full path can. Every read leaves the dump file open. Asking for stats over a list that contains a missing file adds an empty entry instead of skipping it. When one file holds two dumps, the first dump's deadlock summary is damaged by the lines that follow it. Each of these should behave correctly and be covered by tests.

When a dump path ends in `.gz`, the code strips the suffix and checks whether the uncompressed file already exists. It builds that name from the raw string, so a path starting with `/webapps` is looked up from the filesystem root and not under the work directory. I will prefix `Config.getWorkPath()` in that case, matching how `/webapps` paths are probably resolved elsewhere. The file reader is built in a plain `try` and never closed, so each parse leaks a descriptor. A try-with-resources block fixes that without changing what gets read.

The missing-file case comes from the parsing loops. A file that cannot be read probably yields only an error string, so no thread header is ever seen and `info` stays null. The "last thread" branch runs at `i == data.length - 1` (and `splittedTDParser.length - 1` in the second parser) and adds `info` without checking it, so a null goes into the list. Guarding both places with `info != null` is enough. I prefer that to special-casing the error string, because any input with no thread header has the same shape.

The deadlock summariser sets `deadlockFound` when it meets the deadlock section and clears `dealockList` on the blank line that ends the stacks. It never clears the flag, though. Anything after that blank line is still read as deadlock content, and when a second dump follows in the same file its deadlock lines probably overwrite or corrupt the entry already stored under the `deadlock-1_deadlock-2_` key. Resetting `deadlockFound` at that blank line makes the section end where the comment says it does. Tracking dump boundaries would be the other route, but it is larger and not needed here.

The tests should pin each of these down. For the gz case, I remove any stale uncompressed copy, copy the compressed fixture into `webapps/logs` under the work directory, and check that `parse` returns the same result whether given the original path or the `/webapps/logs/...` form. I clean both files up afterwards. For the leak, after the hot-stack reads I list `/proc/self/fd` and assert that no link resolves to the canonical path of `dump1`. That only works on Linux, and the helper returns an empty string for any descriptor it cannot read. For the null entry, `threadDumpStats` over the two dumps plus a nonexistent `.gone` path must equal the plain two-dump stats. For the deadlock case, I write both dumps into one file and assert that the summarized deadlock array matches the one from the single dump.